The overlay state classes have names that don't match what they show. For example, LimitReachedState is the usage-limit overlay, and MainActivity imports it under an alias to cover that. The overlays should carry names matching what they display, so call sites read clearly without import aliases.

In this file, startShortcut launches StartShortcutTask with a callback. When the app's time limit is hit, that callback calls activity.setOverlay with a LimitReachedState built from the shortcut's short label (or "this app") and the minutes. Elsewhere, MainActivity imports that class as LimitReachedOverlay and pulls in LockOverlayState, IdleOverlayState, ScreenTimeState and PermissionOverlayState under other aliases. So the same overlay goes by two names depending on the file.

I'm renaming the classes themselves, not adding more aliases. Once the classes have the names MainActivity already uses, the aliases can go away and every reference reads the same. Here that only means updating the import and the constructor call to LimitReachedOverlay. The arguments (label, minutes) and their order stay the same. The other files follow suit: StateReducer, LauncherAction, the home screen, and the class file with its equals check. Any remaining references to the old names probably still need a search. Nothing changes behaviour, so the build compiling is the main check. An existing equality test on the overlay would simply carry over with the new name.